The retreat-dish-before-order log is currently written through several different entry points. ShoppingCartPresenter uses GoodsOperationLogger with OperationLogRequest and DealListUtils. Other call sites use their own builders and list helpers. We want every place that records this log to go through one facade and one request shape, so the logging is consistent and easier to maintain.

In ShoppingCartPresenter, when oldGoods is non-null, the retreat log goes through GoodsOperationLogger.addRequest. The request is built with OperationLogRequest.create(), the goods are wrapped with DealListUtils.wrap, and the call sets the order, the target id (orderOld.getOrderId()) and ORDER_SENSITIVE_RETREAT_DISH_BEFORE_ORDER as the operation type. The sibling presenter already calls OperationLogFacade.addRequest but builds its request with GoodsOperationLogBuilder and GoodsListUtils. AbstractPickGoodsService uses a third style, GoodsOperationLogger.log with a GoodsOperationLogParam builder and GoodsLogConverter. Three request shapes for one log is the problem.

I'm moving this file onto OperationLogFacade, OperationRequest and ListUtils. The setter names (setOrder, setGoods, setTargetIds, setOperationType) already match OperationRequest, so only the entry point, the request type and the wrap helper change. The null guard on oldGoods stays as it is.

I'm converging on the facade rather than the old logger because the facade is already in use in BaseOrderConfirmPresenter. The other call sites, and whatever still references the old classes, need the same migration. I still need to check whether those old classes can be deleted.

A test should pin down that retreating a dish before ordering still queues one request through the facade. That request should carry the old goods as a single-element list, the order id as the target, and the same operation type. A second case should show that no request is queued when oldGoods is null.